Several address and bank-card screens use helper methods named `initSwipeBack` and `setupActivityStack`, and the presenters expose `initToolbar`. Despite those names, the methods actually build list adapters and send list requests. Anyone reading these activities is misled, and the comments about call order point at the wrong things. The names should describe what each method really does, with no change in behaviour.

In SelectReceivingAddressActivity, `setupActivityStack` creates the `AddressAdapter`, attaches it to `list_frg_for_service` and sets the item click listener. `initSwipeBack` builds a "10011" body with no parameters and hands it to `presenter.initToolbar`, which sends the address-list request. The same `initToolbar(body)` call also appears in `onActivityResult`, under the `requestCode == 200` check when the edit screen reports a change, and in `showSetDefaultResult`. None of this touches swipe-back, the activity stack or a toolbar. The comment explaining that the adapter must exist before the request is sent also names the wrong method. I'm renaming the helpers to `initAddressList` and `requestAddressList`, and calling `presenter.loadAddressList` everywhere the list is reloaded.

Renaming only the activity helpers would still leave `initToolbar` on the presenter, so the presenter method is renamed too. That touches AddressPresenter and its other callers. MineAddressBookActivity uses the same misnamed pair, and the bank-card and apply-service activities do as well, so each of them gets names for what it actually does. Their presenters gain `loadBankCardList` and `loadApplyService`. The presenter and view interface files probably need the same rename and still need checking. The call order stays as it is: adapter setup first, then the request, because `showAddressList` calls `adapter.setData`. Tests should confirm that startup, the edit result and setting a default each still send exactly one "10011" request, and that the adapter exists before the response arrives.